Matching in DpMatchingRequestHandler has two gaps. When a profile has no zip/city or street, the handler reads the address from the inventory. If the request's institution id is missing or not a valid UUID, the whole matching run fails with an exception, when it should log the problem and go on with whatever address values are already set. Also, for a request without a patientUid, the result object is created but never filled from the request. Such a result should be filled like any other, just without request contexts.

Today the inventory lookup builds the office with OfficeModel.getInstance(UUID.fromString(request.getInstitutionId())), and only ElementNotFoundException is caught. UUID.fromString throws IllegalArgumentException on a malformed string and probably NullPointerException on null, so a bad or absent institution id escapes the try block and aborts matching. That goes against the intent stated in the comment, which is to log and carry on. The narrow fix is to add a second catch for IllegalArgumentException and NullPointerException. It logs with the request id, so the bad request can be found, and passes the exception as the last argument so the stack trace is kept. I am not catching a broad RuntimeException, because that could hide real faults in the office or inventory code. The comment above the try needs updating to name the newly caught cases.

In findMatchingResultList, a request with a patientUid gets toDpMatchingResult(matchingRequest, patientAisId, contexts), but one without it skips the call entirely. Its result then carries none of the request data, yet it is still stored with state "new". I add an else branch that calls toDpMatchingResult with null contexts. The existing branch can already pass null when patientContext has no entry for the uid, so toDpMatchingResult probably copes with null, but I still need to confirm that in its implementation. The Javadoc changes to say such requests are filled without request contexts.

Tests should cover three cases. A null institution id and a malformed one should each let matching finish, keep the address values that were already set, and log an error. A request without a patientUid should produce a result filled from the request with no contexts.